The hand-written data binding classes compare and notify variable IDs with hard-coded integers such as 25 for showSpoilers. When the set of bindable variables changes, these numbers drift and the bindings silently stop binding or notify the wrong property. The IDs should track the project's generated binding identifiers.

Right now BracketDetailedFinalDecorationBinding's setVariable switches on the literal 25 to call setShowSpoilers, and setShowSpoilers calls notifyPropertyChanged(25). That only works while the generated BR class happens to give showSpoilers that value. The IDs are assigned from the whole set of bindable names, so any new variable anywhere in the project can shift them. When that happens, setVariable returns false for the real ID, and the notification fires for some other property. Nothing breaks at compile time. Other binding classes have the same kind of problem: 10 for isSubscribed, 8 for game, 30 for viewmodel.

I'll import com.fenvedex.esports.BR and use BR.showSpoilers both in the case label and in the notify call. BR fields are compile-time constants, so they are still valid case labels. I'm not remapping the numbers to new literals, because that would only fix things until the next reshuffle. The same swap goes into every hand-written binding that uses such literals. The default branch and the dirty-flag logic stay as they are. A test should set the variable through setVariable(BR.showSpoilers, true), check that it returns true and that getShowSpoilers reflects the value, and check that a property-changed callback receives BR.showSpoilers.